BaseActivity's message-posting helper is still called sendMessage2, an unclear name used by AddCareActivity's care and delete-care callbacks and by many network classes. Callers should use one plain sendMessage name, so the code reads clearly and the messages reach the activity as they do today.

In AddCareActivity, the nested network callbacks report back through AddCareActivity.this.sendMessage2. The delete-care success path posts what 8 with careUser.getCommonId(). The add-care success path posts what 0 with careUser. Both failure paths post what 1 with getError(e, error). The same helper is reached through ((BaseActivity) mContext).sendMessage2 in DiscussNetWork, CityNetWork, UserListNetWork, BindPhoneNetWork, GetDzfgNetWork and others. The "2" suffix tells a reader nothing. I want each call to use sendMessage and to keep its current what value and payload unchanged.

I am only renaming call sites here, so the helper in BaseActivity has to be named sendMessage, or already exist under that name, with the same (int, Object)-style signature. If another sendMessage overload exists there, I still need to check that none of these arguments now resolves to a different overload. The rename has to cover every caller in one go, or the build breaks. A test should pin that what codes 0, 1 and 8 and their payloads still reach the handler unchanged.